The password, postal address and person name checks almost never fire on real text fields. An ordinary password box reports its text class, and often extra flags, along with the password variation, so it is not recognised. These checks should detect fields by their variation whatever class and flag bits come with it, so such fields are recognised as intended.

Right now each of the three checks compares the whole value from `textView.getInputType()` to one variation constant, such as `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A real field's input type combines the class bits, the variation bits and any flag bits (for example no-suggestions or multi-line). So the equality only holds for a field whose input type is the bare variation with no class set, which is rare. The password check still catches fields that display masked characters through its later fallback, but the postal address and person name checks effectively never match.

The fix is to AND the input type with `InputType.TYPE_MASK_VARIATION` before comparing, in all three places. That removes class and flag bits while keeping the exact variation value. I leave the other type checks as whole-value comparisons and update the comment to say which checks use the variation bits. Related variations stay distinct: web password and visible password have different variation values, so they still do not match the plain password variation. Tests should cover the text class combined with each variation (true), the same with extra flags (still true), and a different variation such as visible password (false).